The kitchen "more" popup only offers a kondate entry. We want a diary entry in the same popup, so that users can reach the diary from the kitchen screen. The popup wrapper needs a diary view for callers to attach a click handler to, the same way they do for kondate. If the layout lacks either entry, binding should fail with an error that names the missing one.

Today PopupMoreBinding.bind looks up a single child, R.id.kondate, with ViewBindings.findChildViewById. It builds the binding around the LinearLayout root and that TextView. If the lookup returns null, it throws a NullPointerException whose message includes the resource name of R.id.kondate. KitchenPopupWindow inflates this binding and exposes only kondate. To support a diary entry, the binding has to hold a second TextView looked up by R.id.diary. The constructor takes it as an extra parameter, and the class comment should say the root contains both ids. The popup_more layout probably needs a TextView with the diary id. That still needs checking, along with whether R.id.diary already exists.

I keep the existing guard-then-throw shape instead of splitting it into two separate checks. Both lookups run first, and construction happens only if both are non-null. The error message has to name the view that is actually missing. So the thrown id is kondate when textView is null and diary otherwise, which reports kondate first if both are absent. KitchenPopupWindow then exposes diary next to kondate. Tests should cover three cases: bind succeeds when both views are present, and the exception names the missing id when only kondate or only diary is absent.